ResultTask is hard to read. It keeps an owner2 field that duplicates the owner already passed to the base class, and a self field that only points back at this. Its parser is stored under the name factory, and the locals in the run method have misleading names such as factoryInput, processedRequest and resultTransform. Please tidy the class so the names say what things are. Behaviour must not change, because the stream tag and callback wiring matter to other code.

Today ResultTask stores the owner twice, once through super(owner) and once in owner2. It also keeps self = this, and it stores the StreamParser as factory. The method takes the Response's stream. If that stream is not already a WrappedStream, it wraps it in a new one. It then sets the result back onto this.stream and tags it with a TaskHolder built from this task and response.timestamp. After that it parses the stream through the parser and registers an IndexedCallback(15, this) on the resulting future. The names come from some other role, "factory" and "processed request", and not from what these things do, so readers keep having to translate. I will rename the field and the constructor parameter to parser, and the locals to source, wrapped and parsed. I will drop owner2 and self.

The risk is that both removed fields are public and final, so other code could read owner2, self or factory. Before deleting them I need to search the project for uses. Any caller that uses owner2 should probably switch to whatever accessor BaseTask offers for the owner. I am renaming rather than also restructuring the wrap-or-reuse branch, because the comment explains that reuse is deliberate: the tag has to land on the stream the parser reads. The logic and the callback index 15 stay the same. A test should check two things. First, an incoming WrappedStream is reused, not wrapped again, and carries the TaskHolder tag. Second, a plain DataStream gets wrapped and tagged, and the parser receives that wrapped stream.